The background page picker in the single-comic-with-text editor is out of step with the editor activity. The activity's page adapter and the members the picker reads are being renamed to match the naming used across the app: the page image list, the per-page paid/free list, the purchase flag, and the locked and unlocked panels. After that renaming, the picker's click listener still uses the old names and the module no longer builds. Tapping a background page should keep working exactly as it does now. It should load that page's image and show the locked or unlocked panel as before.

When a page is tapped, PageSelectListener records the position as the adapter's selectedPosition. It then starts an asynchronous Glide load of pageImages at that position into a MainImageTarget. After that it sets the visibility of two panels. If the activity's isPurchased is false and backgroundTypes at that position equals exactly "paid", it shows lockedView and hides unlockedView. Otherwise it does the reverse. Finally it calls notifyDataSetChanged. The activity is being reorganised alongside other classes such as ComicLoadCallback, which moves from BitmapLoader to ImageDownloader and renames its opacity controls. The inner adapter becomes BackgroundAdapter, and its image list becomes urls. On the activity, backgroundTypes becomes paidFlags, isPurchased becomes billingLocked, and lockedView and unlockedView become premiumLayout and saveLayout. Nothing in this listener does anything wrong; it just references names that will no longer exist.

I'm changing only references here: the field and constructor types, the list used for the Glide load, and the flag and panel names. The control flow stays as it is. That means the same "paid" string comparison, the same branch order, the same visibility pairs, and the notify call at the end. I'm also updating the index-sharing comment to say paidFlags lines up with urls. I'm not restructuring the branches or moving the visibility logic into the activity. That would change behaviour in a change that is meant to be a rename. One thing to check in the activity is that the renamed flag has the same meaning as isPurchased, because the negated check here depends on it.

Other things need a look too. Every place that builds a PageSelectListener must pass the renamed adapter. MainImageTarget probably reads the adapter or activity through this listener and may need the same renames. A test should pin down three things. A tap loads the URL at the tapped index. In the not-purchased state, a "paid" entry shows the premium panel and any other value shows the save panel. The selected position updates and the list refreshes.